The layout node setup in the form's column, like the same setup in other card and list content classes, draws its node factory and property setters from fields on unclear holder classes (w0.j_2.b, .f, .e, .g, .d). Nothing tells a reader which field builds the node and which sets the measure policy, composition locals, key hash or modifier. That makes the code hard to review and easy to wire wrongly. I want this setup written against the public Compose UI node API, so that each step says plainly what it does. Composition must behave exactly as it does now.

Today the column branch first touches w0.k_2.c through getClass(), then takes w0.j_2.b as the node factory. It passes that to composer.createNode when composer.inserting is set and calls useNode otherwise. Then it pulls four w0.h_2 values from w0.j_2: f, e, g and d. It applies them in order to columnPolicy, columnLocals, columnKey and columnModifier. The key setter only runs when composer.inserting is set or the remembered value differs from columnKey. The trouble is that nothing about w0.j_2.b or w0.j_2.f says what it is. The only hint is the variable names chosen around them.

I could rename the holder classes, but they are shared by every file that builds a layout node. So I would rather point straight at ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are then typed as Function0 and Function2 from kotlin.jvm.functions. The call order, the insert-versus-reuse branch and the key-hash condition all stay the same. Only where the values come from changes.

I still need to confirm a few things. ComposerUtils.set, composer.createNode and ComposeHelpers.setCompositeKeyHash must accept Function0 and Function2 without a cast. The row built below the column repeats these steps and should get the same treatment. StatsCardContent, ScreenLambda4, TripItemsLambda, VehicleCardContent2 and probably others follow the same pattern, so I am updating them together. A test should check that a first composition creates the node through the constructor. It should also check that the four setters apply policy, locals, key hash and modifier in that order, and that a recomposition with an unchanged key hash does not rewrite it.